In the editor, the text menu bar for a selected text area has nothing listening to it. A text typed into its text editor never reaches the area. Closing the editor does not redraw the page. The draw action does not switch the area into draw mode. Typing in the bar should set the area's text and keep the font, size, colour and alignment the area already has. Closing the editor should refresh the page, and the draw action should start drawing on that area. Without these, editing the text of a text box in the editor has no effect.

The menu bar controller builds a MenuBarImage and a MenuBarHtml for the editor, but it never gives the HTML bar a listener. The bar's callbacks therefore go nowhere. A changed text, a closed editor and a draw request all have no effect on the project or the view. The HTML bar exposes setListenerHtml with a MenuBarHtmlListener that has four callbacks, so the fix is to register a listener right where mBarHtml is created. In that listener, onEditorClosed calls mEditor.getPrjEngineCtrl().invalidate(), onAreaDraw calls enableDrawMode on the editor's draw controller for the selected area, and onChangeFontSettings stays empty, because text styles come from the text bar and are dropped onto the area.

The real work is in onTextChanged. Writing the raw string into the area would throw away its styling. I want the new text in the style of the area's first text. I read the current HTML with HtmlTextEditorPPM.editHTML. From it I take the first font type through AndroidGraphics' font manager, the text size in points, the first colour and the first alignment. AreaProperties.applyTextStyle already builds the styled HTML, but it reads the text from the area itself. So I change it to take the text as a parameter. applyTextRule then passes the area's current text, and PEE_Cewe.setTextStyle does the same, so their behaviour does not change. Any other callers of applyTextStyle still need a look. I put the work in a static setText helper so it can be tested without a live editor.

Several edge cases apply. An area with no fonts or no alignments gets null for those values, which applyTextStyle treats as the default. A first colour of 0 also becomes null, which means pure black is treated as "no colour" and falls back to the default colour. That is probably acceptable, but it is worth knowing. Colours are written as #RRGGBB with the alpha masked off, the same way setTextStyle does it. Bold and italic are passed as false. That matches the text-bar path, but it drops any weight or slant the area had. The alignment is sent by its mode name, which applyTextStyle has to accept.

A test should set styled HTML on an AreaHtml, call setText with a new string, and check that editHTML returns that text with the same font family, point size, colour and alignment. A second test should start from an empty area and check that the defaults apply and nothing fails.